The course job tests lean on list helpers that live inside the forum test class, so one test suite depends on another's internals. Several of their waits also count exactly how many times a backend call was made and drain the main looper from inside the wait condition, which ties them to incidental request order rather than to what the user sees. Coverage is also thin: nothing exercises the offline course schedule, searching a teacher and opening their courses, refunding a booked offline course by its watch code, or a teacher deleting a course order.

Today the course tests statically import `rows`, `tapRow` and `textsOf` from `ForumJobTest`, and the merchant and customer management tests carry their own copies. The forum, merchant recruitment and customer management tests are all moving to one shared `JobViews` holder, so this file should import the same three helpers from there and no longer reach into the forum test class. The new tests also use `clickText` on dialogs, which I take from the same place.

The waits are the bigger problem. `idleThen(value)` idles the main looper and then returns its argument, and it is called inside `server.waitUntil` conditions. A predicate with a side effect is hard to reason about. The conditions it sits in also pin exact call counts: `GetMyAccountInfo` at one, `CheckMyIsBuyCourse` at two and then three. Those counts describe how the screens happen to fetch data, not what the user is waiting for. If a screen re-checks purchase state once more, the test hangs even though the behaviour is fine.

I replace `idleThen` with `loaded()`. It says the screen's loading dialog is gone, meaning the latest `ShadowDialog` is null or not showing. After opening a course I wait for the first `CheckMyIsBuyCourse` and `loaded()`, so the title and price assertions read the handled answer. After tapping buy, the only thing that matters is that the pay popup appears, so the wait becomes `popup() != null`. The chapter flow needs care. The second tap on chapter 1 opens a popup just like the first, and `popup() != null` would pass at once on the stale one. So I keep the first `PopupWindow` in `first` and wait for `popup() != first` before entering the second code. The initial chapter wait also gains `loaded()` so the first tap does not race the purchase check.

`loaded()` is true when no dialog was ever shown. On its own it could pass too early, which is why I always pair it with a request or content condition instead of using it alone. It also only looks at the most recent dialog. That is probably fine for these screens, but it is worth keeping in mind if a screen stacks dialogs.

The new tests cover the missing journeys, with a `courses(id, title, category)` builder to keep the JSON short. In the schedule flow, `img_train_fenlei_2` lists "周六税务课", tapping it opens course 601, and its button reads "报名". Then `img_train_fenlei_3` opens teachers. Searching "刘" must send `SearchKey` on the second `GetTeacher` call and leave the list at three adapter rows. Opening "刘老师" requests `GetTeacherCourse` with `teacherId` 88, and tapping the course opens 602. In the booked offline course test, `CourseOrderDetailActivity` shows "兑换码:  KC2024", and confirming the refund sends `WatchNumber` KC2024, toasts "退款成功" and finishes the screen.

In the teacher order test, `GetCourseOrderList` is requested with `TeacherId` 1001. Tapping `iv_daifu` on the first row and choosing "删除" posts `DeleteTeacherCourse` with `OrderNumber` KC0503, toasts "删除订单成功" and relaunches `TeacherCourseOrderActivity`. These tests assert on the parameters and visible text that matter, and apart from the teacher search, which waits for the second `GetTeacher` call, they wait on visible outcomes rather than on call counts.